The sign-up screen's code has a few rough spots that make it harder to read and maintain than it should be. The HTML strings for the login prompt and the terms text are assembled with odd fragments like "<" + "font ...". The name validation declares booleans with a throwaway default and then reassigns them straight away. The country-code preselection copies a field into a redundant local. The crop result is matched against a bare 203 rather than the crop library's named request code. Please clean these up with no change in behaviour, so the screen stays easier to follow and safer to edit.

This is a pure readability pass on the sign-up activity. Every spot I want to touch works correctly today, but each one reads as if something subtle were going on when nothing is. Where the login and terms text is built, the opening font tags are split as "<" + "font color=...". That split has no effect. The two pieces concatenate into exactly the same string that Html.fromHtml receives. I'll write each tag as one literal. I have to keep every colour, the space before the bold text, and the unbalanced <u>…</b></u></font> ordering in the terms string exactly as they are, so the rendered text does not change.

In the validation method, firstNameHasNumber and lastNameHasNumber are declared false and then immediately overwritten by AppUtils.containsNumber on the trimmed field text. Declaring them with the call result directly removes two dead assignments. The existing comments stay on the calls. The fixed-order checks below read these booleans exactly as before.

In the country-code spinner setup, sPreCountryCode is just a copy of presetCountryCode, taken before the loop and used in the emptiness check and the log line. I need to confirm nothing inside the matching loop reassigns the field before the log runs. The later clearing of the preset happens after setSelection. If that holds, reading presetCountryCode directly is equivalent. I'll keep the log tag and the " sPreCountryCode= " label text unchanged so anyone grepping logs still finds it. The same condition covers the empty case as before: with no preset, the block is skipped.

In onActivityResult, the crop branch compares requestCode to a literal 203. That presumably works only because it equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the crop library. Using the constant ties the branch to the value the library actually uses, and it matches the log message right below, which already names that constant. I should still check that the constant's value does not collide with any other request code this activity handles. Another else-if earlier in the chain matching first would change routing. I'm deliberately not introducing my own local constant, because the library's constant is the real source of truth.

No other file needs to change. These are behaviour-preserving edits, so the checks are regression ones. The login and terms text should render identically. Names containing digits should still fail validation with the same errors in the same order. A preset country code should still preselect the matching spinner entry and fall back to position 0 when nothing matches. Finishing a crop should still route into the crop-result handling.